The custom title font from the sheet's assets reaches the navigation drawer header, but nothing checks the drawer's menu entries. Entries such as "Oceans" may still show in the system default typeface. That makes the drawer look inconsistent with the rest of the branded UI. The assetFontsAreApplied test should also require the drawer menu items to use the title font.

Right now assetFontsAreApplied checks that hero has both fonts. It then checks tvNavigationTitle in the nav_view header, plus the titles and detail text in the main, intro and outro fragments. The NavigationView menu items are not checked at all, so a regression there would go unnoticed. Menu items are rendered as views inside the NavigationView, and the menu content probably comes from the loaded sheet. I will advance the main looper by a second with idleFor before searching, so the async population and any font application have settled.

Menu item views have no stable IDs I can rely on. So I will locate them with findViewsWithText and FIND_VIEWS_WITH_TEXT using the known label "Oceans". I will assert the result is not empty so the test can't pass vacuously, then assert every match is a TextView whose typeface is the same instance as getTitleFont(). That means keeping the NavigationView in a local and adding an ArrayList import. The cast to TextView assumes the matched views are text views. If this assertion fails, the production code that styles menu items still needs a look.